ThemeItem's `localPath` field is misnamed. Until a theme is downloaded it holds a remote server URL for the thumbnail image, not a local path. That confuses anyone reading the theme list and picker code. Give the field a name that says what it actually holds: the thumbnail location.

In ThemeListActivity, each theme item gets a value in `localPath`. If the PNG exists inside the Themes folder, that value is the file's absolute path and `needsDownload` is false. Otherwise it is a server URL built from a decrypted prefix plus the name and ".png", and `needsDownload` is true. The same field is used the same way in ThemeListFragment, ThemePickerController, and several fragment receivers that set it from the "themeurl" extra. ThemePickerController passes it to `imageLoader.displayImage` for the card image. So the field really holds the thumbnail source, local or remote. The name `localPath` misleads, and the ThemeItem doc comment has to explain it.

Renaming to `thumbnailPath` fixes the meaning without changing behaviour. I prefer it to a separate remote-URL field, which would mean reworking every place that checks `needsDownload`. The rename has to reach every writer and reader, including the WebListsTest assertion and the comments that mention the old name. ThemePickerController also derives the full image path by removing "_thumb" from this value, which fits the new name. There is no logic change, so the existing tests should pass as they are. The real check is that the project compiles with no leftover `localPath` references on ThemeItem.